The activities that use the common title bar each reach its views through different names. The same bar, back icon, title text and right icon show up as layoutTitleBar/container/titleLayout, btnBack/backButton/ivBack, tvTitle/titleText, and btnRightIcon/rightView/ivRight. Those ids need to be one consistent set so every screen, including the convert record screen, builds against the shared layout. Each screen should look and behave exactly as it does now.

This activity sets up its title bar in two places. It hands the bar's root view to ImmersionBar, sets the white back drawable, swaps in the bg_title_bar background, writes the for_record string in white and hides the right icon. Later it attaches onBackClicked to the whole bar, so a tap anywhere on the bar closes the screen. Every one of these calls goes through the old generated binding names: layoutTitleBar, btnBack, tvTitle and btnRightIcon. The other activities use their own variants for the same views. Once the included title bar layout uses one set of ids, probably title_bar, left_icon, title_text and right_icon, these calls stop compiling.

In this file I only swap each reference for the unified name: titleBar, leftIcon, titleText, rightIcon. I keep the include's own binding field as titleBar. That makes binding.titleBar.titleBar read oddly, but renaming the include would also mean editing this activity's layout, which is more churn than the task needs. Some other screens name their include llTitleBar. I keep the listener on the root bar, not on leftIcon, so the tap-anywhere behaviour stays as it is. The layout XML and any remaining users of the old ids still need a look. A check should confirm that the project builds and that this screen still shows the white back icon, the white title on the custom background and a hidden right icon, and that tapping the bar still closes the screen.